Tapping the header row at the top of the homologous shop list crashes the screen with an index-out-of-range error. Taps on the header, like taps on the footer, should do nothing, and only real shop rows should open the merchant details screen.

The item click listener in HomologousShop subtracts one from the clicked position because the list has a header row at index 0. It then opens MerchantDetailsActivity with the businessId from shopDataList.get(position - 1). The guard only checks that position - 1 is less than shopDataList.size(). That filters out footer taps, which land past the end of the list. A header tap gives -1, which passes the check, so get(-1) throws. The existing comment even says so.

The smallest fix is to add a lower bound, requiring position - 1 >= 0 alongside the existing upper bound, and to update the comment to say both ends are ignored. I could instead subtract the ListView's header view count, but the code already hardcodes one header, and a range check covers both edges directly. A test should pin down three cases: position 0 does nothing and does not crash, the footer position does nothing, and position 1 opens details for the first shop.